The main-thread scheduler binding in the app's dependency module carries a cast that the compiler flags as redundant, as part of a wider pass clearing such warnings. The noise should go, while injection of the "main" qualified Scheduler keeps working exactly as before.

Right now the factory registered under named("main") returns AndroidSchedulers.mainThread() cast to Scheduler. A comment explains the cast as what registers the binding under Scheduler. The cast needs an explicit io.reactivex.Scheduler import. As I understand RxAndroid, mainThread() is already declared to return Scheduler, so the lambda's inferred type, and therefore the Koin binding type, is Scheduler without the cast. That makes the cast a no-op that only produces a "no cast needed" warning. I drop it and the now-unused import, and rewrite the comment so it only says callers need the "main" qualifier.

Keeping the cast "for safety" would just keep the warning, and binding it through an explicit type parameter would be more change than this cleanup needs. The one thing to get right is that the binding type does not narrow to a concrete scheduler subclass. A test should pin this down by resolving get<Scheduler>(named("main")) from the module and checking it is the main-thread scheduler. Injection sites that use this qualifier probably need no change, but they are worth a quick look.